Pact state is global today. The list of used pacts, each pact's power level and use count, and the hurting pacts' reduce flag are shared by every player, so one player's pacts affect everyone on the server. In single player the client's copy of the player also runs the tick logic. Each player should have their own pacts and effects, applied once per tick by the server.

Right now onPlayerTick bumps the per-player interval counter on the START phase. Then it walks the static ClientPactData.getPactsUsed() list and calls provideEffect on each pact for whichever player is ticking. After that it calls HurtingModPactItem.tick(), which reads the static reduce-damaging flag. So every player gets every pact's effect, no matter who used the pacts. The handler also runs on the client side. In single player that means the effects run on the client player as well as the server player.

I'm moving the pact list, power level, use count and reduce flag into the per-player data that PlayerPactProvider.get(player) returns. ModPactItem and HurtingModPactItem then look up state through the player. The tick handler reads that player's list and no longer needs the static HurtingModPactItem.tick() hook. I'm also adding an early return when the level's f_46443_ flag is true, so only server ticks count. The reset test no longer needs an extra tick to clear the flag. Tests should check that resetPacts empties that player's list and zeroes the level and use count, that canMultiplyLogs and isReduceDamaging end up false, and that one player's pacts give nothing to another.